ApiClient carries static helpers, get$default and request$default, that take a bit mask and a marker argument just to fill in an empty params map. Callers have to pass magic numbers like 2 and null, which makes API calls hard to read. Callers should ask for what they mean directly.

Right now get$default and request$default take an ApiClient, a path, a raw Map, an int mask and an Object marker. When the 2 bit of the mask is set, they swap params for Collections.emptyMap() and then forward to the instance get or request. So every caller that wants "no params" writes something like ApiClient.request$default(this, path, null, 2, null). I could rename the helpers and keep the mask, but that leaves a flag with no meaning to the reader. The plain form, request(path, Collections.emptyMap()), says the same thing. So I drop both statics and the Collections import here, and move the import to the callers.

Other callers have to change too: FriendApi.getFriends, FriendApi.getOwnProfile, AccountApi.getAccountInfo and AccountApi.getSettings, along with any other use in the project, which still needs a search. Behaviour should stay the same: each call still sends an empty map. A test should pin down that those calls send no parameters, still GET or POST as before.